The home page's upcoming calendar events row shows no event cards. The shared row-content class draws birthdays (kind 0) and notes (kind 2) but nothing for kind 1, so the events row cannot be built the way the birthdays and notes rows are. Each upcoming event should appear as its own card, with a loading item while the list is null and the row's "View all" slot after the items.

Today `HomeItemsLambda` chooses row content by kind: 0 draws birthdays, 2 draws notes, and any other kind draws nothing. The calendar-event body sits in a file that nothing in the tree builds or calls. That body reads the item scope and index, builds the changed mask, and calls `HomeWidgetsKt.CalendarEventCard` with the `NcCalendarEvent` at that index, the locale and the `MainScreenClickHandler`. I am moving it unchanged into the live class as case 1, between the birthday and note cases. That class then needs the `NcCalendarEvent` import, which the uncompiled file no longer uses, and the class doc should list kind 1 as calendar events. I could write a separate lambda class for events, but the birthdays and notes rows already share this class by kind, so one more case keeps all three rows built the same way.

The new upcoming-events row content builds kind 1 with the event list, the locale and the click handler. When the list is null it shows one loading item, and after that it adds the "View all" slot. The case casts its fields, so `items` must be a `List` of `NcCalendarEvent`, `locale` a `Locale` and `listener` a `MainScreenClickHandler`. Otherwise it fails with ClassCastException, as the class doc warns. A test should check that a list of N events renders N cards and then the "View all" slot, and that a null list renders the loading item and then "View all".